Across the activities in the app, every view lookup still wraps findViewById in an explicit cast to the view type (LinearLayout, TextView, ViewPager, MagicIndicator and so on). These casts are redundant, they clutter the code, and lint flags them. The wanted result is clean lookups that behave exactly as before.

In SubjectReadingList, findViewsAndSetListener and initMagicIndicator each cast the result of findViewById to its target type: the back LinearLayout, the title TextView, the ViewPager field vpReadingList, and the MagicIndicator. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts are therefore dead weight and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in SubjectReadingListClassify, MyNoticeActivity, InformationActivity, CaptureActivity, CaptureVideoActivity, NoticeDetailActivity and the other activities, so the codebase stays consistent. I leave the odd numeric resource ids passed to getString untouched, since they are outside this cleanup. No new test is needed. The existing build should compile cleanly, and the screens should still inflate and wire up their listeners as before.